When saving a contact fails because the server replies with a non-success inner status code, the user gets no feedback. The loading dialog just closes and the server's message is thrown away. The failure should be reported to the user together with the server's message. Separately, the loading dialog should be closed before the activity finishes on the success paths that close the screen.

Right now the response handler reads `status_code` and calls `response.getString("message")`, but it discards the result. When the inner status isn't 1, control falls out to the shared `LoadingDialog.getLoadingDialog(activity).dismiss()`. The comment there admits that this case shows no toast, so the user sees the spinner vanish and nothing else. I'll keep the message in a local, null when the key is missing, and in the non-success branch pass both status and message to `Ws.checkWsStatusCode`. That probably already holds the project's mapping from status codes to user-facing feedback, so I reuse it rather than putting a Toast here. I still need to check how it handles a null message. The fall-through dismiss stays, so the dialog still closes afterwards.

On success the code returns early and skips that dismiss. That is fine when `openContatto` runs, because it dismisses the dialog when its own request completes. The two branches that call `activity.finish()` directly, the result-returning one and the plain finish, leave the dialog showing over a finishing activity. Each of them needs a dismiss before finish. I'll update both comments to match. A test should pin down three things: a non-1 status hands the server message to `Ws.checkWsStatusCode`, a missing message passes null, and every finish path leaves no dialog showing.